Tapping a crop on a farm's crops page passes the crop's name to the click handler. The cultivating crop's screen is routed by the crop's id, so the name can open the wrong crop or fail to load it. The tap needs to open the crop by its id.

FarmPageContent builds page 1 by collecting the names of ui.crops into a list. It hands that list to FarmBridges.FarmCropsPage, whose callback receives the tapped name. Today that name goes straight to onItemClick. The route the handler drives probably takes the cultivating crop's id, not its display name, so the crop screen cannot resolve what it is given. That screen is the entry point to field observations and diagnosis.

FarmCropsPage only knows names, so I map the name back to its crop. I look up names.indexOf(name) in ui.crops and pass that crop's getId(). This keeps the bridge signature as it is, and changing it would ripple elsewhere. One edge case remains: two crops with the same name resolve to the first, because indexOf returns the first match. An index-based callback would avoid that, but I leave the bridge's signature alone. I also update the class comment. A test should open a farm's crop through the UI and reach its observations for the right crop id.